The open-tables test mixes two concerns. It lists, hosts and deletes tables, and then it also taps a host's row, chooses "View stats", and checks only that the statistics screen is started for that host. It never checks what that screen shows: head-to-head or the player's own record. Several screen tests also repeat the same long setup to open a screen from the game list, plus their own socket and server teardown. The open-tables test should stick to tables, and "View stats" should get a test that checks the actual numbers shown.

Right now `listsHostsDeletesAndShowsStats` does everything in one method. It seeds a hosted table for HOST. It launches `GamesListActivity` and waits until `gamesDataLoaded`, not `syncing`, and the `LiveSocketClient` is connected. It clicks `tvOpenTables`, follows to `JoinHostGameActivity` inside `holdingReplies` until `tablesContainer` is set, then hosts and deletes a table. At the end it walks up from "Hal Host" to `llRowContainer`, taps it, picks "View stats", and asserts two things: that `StatisticsActivity` was the next started activity, and that the profile title is HOST. Teardown disconnects the live socket and stops the server by hand.

The stats part is weak because it only proves navigation. A broken head-to-head count or record would still pass. The launch-and-follow sequence is also copied almost verbatim in `AllArchiveGameListActivityTest`, where it differs in the entry view id, the "laid out" condition and the missing wait on the live socket.

My plan is to move the navigation into ScreenSteps as `openFromGameList(entryId, laidOut)`, with a `Predicate<Activity>` for the readiness check. It will keep the wait on the live socket, which the archive test lacked, and `holdingReplies` around the follow. A matching `stop()` will handle the socket disconnect and server stop so every test tears down the same way. A predicate fits better than passing a class and a field name, because each screen exposes a different container (`tablesContainer`, `listContainer`). The unused `arr` helper goes away with the `JSONArray` import.

In this file the stats tail goes. The method becomes `listsHostsAndDeletes`, and the imports for Intent, View, shadowOf, ApplicationStorage and LiveSocketClient drop out. While I'm here I'll also assert that the hosted table's row shows "UK (Medium)", so the dictionary and speed choices are checked visibly and not only through the server's `hashostedgame` reply. The class javadoc drops the stats clause.

The stats coverage moves to a new `StatisticsActivityTest`, which will actually follow into `StatisticsActivity` and read its texts. There is one edge case. My understanding is that the server counts head-to-head from the lower id's side, so I'll give the user the higher id to make sure the "You VS." numbers come out from the user's view. If that assumption is wrong, the assertions will show it.

The test seeds two wins for ME and one for HOST. It then checks the header "You VS. HAL HOST" and the `stats_for` title, and the eight texts after the header: games 3, won 2, lost 1, drawn 0. Next it opens the "STATS" section and checks the host's own record: 3 played, won "1 (33%)", lost "2 (67%)". A dialog may still be up after the tables load, so it gets dismissed before the row tap. I'll also switch the archive test's manual `runUntil(... visibleTexts ...)` checks to `ScreenSteps.shows`, so waiting behaves the same across tests.